Calls that open preferences pass a bare number, 1 or 2, as the process mode. A reader cannot tell which mode each call asks for, and a wrong digit is easy to miss. Each call site should state its mode by name.

In MailUtil's mail-account setup, the old SharedPreferences are imported into a McPreferences obtained with PreferencesProvider.getPreferences(PREFERENCES_NAME, 1). Elsewhere, IdmInfo, CustomLocaleHelper and SourceIdToAppKeyConverterImpl pass 2 to the same provider or to MMKVExtension.defaultMMKV. The digits carry meaning, but nothing at the call site says what. I'm using McPreferences.SINGLE_PROCESS_MODE for the 1 here and MULTI_PROCESS_MODE for the 2s elsewhere. Those constants belong on McPreferences itself rather than on each caller, because that type owns the mode concept; MailUtil and CustomLocaleHelper already use it, while IdmInfo and SourceIdToAppKeyConverterImpl need to import it.

Behaviour must not change, so SINGLE_PROCESS_MODE has to equal 1 and MULTI_PROCESS_MODE 2. Otherwise the mail preferences could start opening in a different mode, and the imported data might not be shared as before. A quick test should assert both constant values and check that the imported mail prefs read back the same. Other callers still passing raw numbers probably exist and need a search.